The data-warehouse analytics helper, DwhAnalyticUtil, exposes a set of one-letter aliases: a() for the instance, and d, e and i for the different kinds of event calls. Call sites are unreadable because nobody can tell what a().i(...) or a().d(...) does without opening the class. The warehouse logging calls should read the same as the matching AnalyticsUtil calls next to them, and the cryptic aliases should go away.

In the swipe presenter, each warehouse event sits beside an AnalyticsUtil call for the same event. SWIPE_CARD_RECEIVED and SWIPE_CARD_REQUEST go through DwhAnalyticUtil.a().i(name, param), and SWIPE_REQUEST_TIME_OUT goes through a().d(name). Inside DwhAnalyticUtil, a() only returns getInstance(), i() forwards to logEvent with the map, d() forwards to trackEvent, and e() forwards to the varargs logEvent. Those are probably the inherited AnalyticsRecorder methods. So the aliases add nothing. I am deleting them and calling getInstance().logEvent and getInstance().trackEvent directly, which mirrors the AnalyticsUtil line beside each call.

Keeping the aliases as deprecated wrappers is possible, but each one just delegates, so I would rather remove them and fix every caller in the same change. MatchUserTestView uses e() with varargs pairs and has to move to logEvent too. Once the aliases are gone, the unused Map import in DwhAnalyticUtil can be dropped. Any other caller of a(), d(), e() or i() will fail to compile, so the build catches anything missed. Behaviour should not change: event names, parameter maps and the order relative to loadCardsInternal in the timeout retry all stay the same. A test only needs to check that these events still reach the warehouse recorder with the same names and parameters.